The background upload service no longer builds cleanly against the types that the answer-publishing call and the upload result now use. It needs to compile again without changing behaviour: answers still publish with their image list and content, and uploaded paths still pair with their files.

When an answer is published, the service builds mapParams: "imageList" holds the joined image paths and "content" holds the text. It passes mapParams to PublishAnswerRepositroy.publishAnswerTipObserver. The map's declared type probably no longer matches what that method accepts, which seems to be a mutable String-to-String map. Every value I put in is a String, so I will cast at the call site with mapParams as MutableMap<String, String>. That is cheaper than retyping the map everywhere it is filled. The cast is unchecked, so it is only sound while every entry stays a String. Anyone adding a non-string entry later has to keep that in mind.

uploadSuccess takes the server paths as MutableList<String>?, but it only reads them by index. Whatever produces those paths probably hands back a read-only or Java List. Widening the parameter to List<String>? accepts both kinds, and a null list is still allowed. I still need to check every caller. A test should pin down two things. Paths map to files by index, and an empty path marks that file as failed. Extra returned paths are ignored. The published request should still carry both imageList and content.